The shared Pigeon helper methods in MapsPigeonUtils have single-letter names like h, d and e, so callers such as the callback API, the tile task, PlatformCap's equality code and the tests are hard to read. The helpers should carry descriptive names that say what they do.

Right now ClusterManagerTest registers its onMarkerTap and onInfoWindowTap handlers on BasicMessageChannels built with MapsPigeonUtils.h(). Nothing about "h" tells a reader that it returns the message codec. The same holds for d and e in PlatformCap's equals and hashCode, which really do deep equality and deep hashing. I'm renaming them to codec, deepEquals and deepHash. A thin alias would leave two names for one thing, so I'd rather rename outright and update every caller at once.

The call sites I know of are MapsCallbackApi.send, CallbackTask's getTileOverlayTile send, PlatformCap, MapsTest.tileAndSnapshot and this test. I still need to search the project for any remaining h(), d( or e( calls on MapsPigeonUtils. Behaviour should stay the same. The existing tests already pin it down: ClusterManagerTest checks taps arriving over the channel and MapsTest checks the tile round trip, and both must keep passing with the shared codec on both sides.